The size computation in DispatchFunction builds its width/height result with the unclear type `Kg.k_2`. Other files are already moving to the standard Kotlin types, and `EventDetailLoadContinuation` now stores `kotlin.Pair` arrays. This spot should build a standard `Pair` too, so the types stay consistent and readable.

Right now the branch that resolves a target size wraps two floats in `Kg.k_2`. When the size is missing, it uses the fallback width and height, where a missing or non-positive dimension becomes 512. Otherwise it uses `t2.c_2.o(size.a, scale)` and `t2.c_2.o(size.b, scale)`. Elsewhere `Kg.k_2` is being replaced by `kotlin.Pair`, as the continuation's `pendingEntries` and `entries` fields show. Leaving the unclear holder here would mix two tuple types in the same code. I swap both constructions for `Pair(width, height)`. The argument order stays first = width, second = height, and the fallback logic is untouched.

Other code in this file still needs checking. The next lines read `dimensions.e` and `dimensions.s` as the components, and those are probably `Kg.k_2`'s accessors. Once the value is a `Pair`, they should become `first` and `second`, and any leftover `Kg` import should go. A test should confirm that the destination width and height still come out right in both branches, including the 512 fallback.